SpacingItemDecoration relies on unclear short-named calls, `layoutParams.b()` and `parent.K(view)`, to find an item's position. That makes the first-item top-spacing rule hard to read and check. The offsets code should use the standard RecyclerView position APIs so its intent is obvious.

Right now getItemOffsets reads the view's RecyclerView.LayoutParams and calls `b()` on it, discarding the result. It resets outRect and applies horizontalSpacing on left and right and verticalSpacing on the bottom. It adds top spacing only when `parent.K(view)` returns 0. The comment explains that check in terms of `K`, but what `K` and `b` stand for is unclear from the names. The evident intent is to give the first adapter item extra top spacing, so I'll express the check as `parent.getChildAdapterPosition(view) == 0`. I'll replace the stray call with a read of `layoutParams.viewLayoutPosition`, which keeps the position access readable. That read is still unused and could probably be dropped in a later cleanup.

Adapter position is the right choice over layout position for "first item", though during pending adapter updates it can return NO_POSITION. In that case top spacing simply isn't applied, which is acceptable. The comment still mentions `parent.K(view)` and should be updated to match. A test should check that the item at adapter position 0 gets top, left, right and bottom offsets. Later items should get zero top, and a recycled Rect should not carry over an earlier top value.